Context-menu items for cut, copy and paste are built through a helper in util.ChordSongs that needs a Context passed in. The clipboard format objects are also referenced under old nested names such as SongItemList.Companion.Clip.FORMAT. The menu helpers and clipboard types have moved to a newer shared API. The paste context menu should follow that API while behaving the same: a "Paste" item with its icon and click listener, enabled only when the clipboard holds song items or a chord.

Right now onCreateContextMenu builds the "Paste" item with ChordSongs.addMenuItem(menu, "Paste", icon, context2). It attaches a MultiMenuItemListener with tag 2 and the owner fragment. It then enables the item only if clipboard.hasClipOfType reports either SongItemList.Companion.Clip.FORMAT or Chord.Companion.Clip.FORMAT. The view holders are moving to MenuItemsKt.addTextAndIcon, which takes just the menu, title and drawable. They also move to the format objects SongItemListFormat and ChordCodec, and the paste listener now checks those same objects. So this listener should do the same. If it doesn't, the enable check and the actual paste could disagree about what counts as pasteable.

I'll switch the item creation to addTextAndIcon. I'll also pass SongItemListFormat.INSTANCE and ChordCodec.INSTANCE to hasClipOfType, and import both nested types directly. Once context2 is no longer passed in, it and the ChordSongs import are probably dead. That still needs a look before I drop them. The enable rule stays an OR of the two types, and the listener is still attached even when the item is disabled. A test should cover four clipboard cases: only song items, only a chord, both, and neither. In the first three the item is enabled, and with neither it is disabled. The test should also check the title and icon.